On phones without an IR emitter, the remote falls back to playing an audio clip for each key. Holding volume up, volume down, channel up or channel down repeats the key every 50 ms. In that fallback, every repeat restarts the clip, so any clip longer than 50 ms gets cut off and the TV never receives a complete signal while the key is held. Holding a key should send whole, back-to-back clips, so that press-and-hold works through audio as it does with a real IR emitter.

The four hold-to-repeat handlers for volup, vold, chu and chd each run a Runnable that checks isPressed() and reschedules itself with postDelayed(this, 50). When mCir.hasIrEmitter() is false, each tick releases mediaPlayer, builds a path from brand plus the key number (12 to 15), unzipPath and extention, and starts a new clip. The comment already says it: each tick releases the player and starts over, so a clip longer than 50 ms is cut by the next tick. That is why an audio-driven hold never gets a full code out.

The simplest fix is to skip a tick when a clip is still playing. The handlers keep ticking every 50 ms. In the audio branch, a tick that finds the current clip still running does nothing, and the next clip starts on the first tick after it ends. I could lengthen the delay, but the right delay depends on each clip's length, and it would also slow the IR path. I could also chain playback from an on-completion listener, but that would be a bigger rewrite of four near-identical blocks. A guard on the else branch keeps the IR path exactly as it is.

To do this I add a small helper that returns mediaPlayer != null && mediaPlayer.isPlaying(). It catches IllegalStateException and returns false, because the player may already be released or in an error state. Treating that as "not playing" lets the tick go ahead and build a new player. The comment above postDelayed needs rewriting to match. A test should hold a key on a device with no emitter and confirm that each clip plays to the end before the next one starts, that releasing the key stops the repeats, and that the IR path still transmits every 50 ms.